The share bridge code still has small readability problems. In the Kotlin share service, every callback that builds a single-entry JSON map spells out the fully qualified java.util.Collections name inline. The Base64 decode passes a bare 0, with a comment needed to explain it. The same habits show up in nearby share code and tests. I want these cleaned up so the code reads plainly and says what it means, with no change to what the bridge returns.

Right now XDGShareServiceImpl builds each bridge answer with java.util.Collections.singletonMap written out in full. That happens in isTargetInstalled and in the error, success and cancel callbacks. The image path decodes the Base64 string with a literal 0, and a comment has to say that 0 is Base64.DEFAULT. Neither problem is a bug, but both make the file noisier and easier to misread.

I'll import java.util.Collections once and call Collections.singletonMap at each site. That keeps the same type arguments and the same keys: "success", "error" and "success" with false. For the decode I'll pass Base64.DEFAULT and drop the comment, since the name says it. I'm not swapping singletonMap for Kotlin's mapOf. I want the JSON that BridgeJsonHelper.object2JsonString produces to stay the same, and reaching for a different map type is a change I'd rather not make in a cleanup. The try/catch that turns bad input into null data stays as it is.

The same habits appear next to this file, so I'll fix them there too. The Kotlin test uses an inline PackageInfo name and an encodeToString call with a bare 0. The Java service has the misspelled createSharCallback. The WeChat code has raw version and error-code literals that have SDK constants, plus redundant fully qualified types. The Weibo class has a misspelled frequency field. The existing tests should pass unchanged in what they check. That includes answers like {"success":true} and {"success":false} from isTargetInstalled, and the error case for undecodable or empty image data.